After the commission record screen is recreated, for example on rotation or when the process is restored, its two tabs stay empty or show stale records. New data no longer reaches the pages the user sees. The delivered and non-delivered lists must keep updating after recreation.

Right now onCreate always builds two fresh CommissionRecordPageFragment instances and puts them in the fragments list. The comments say setRecords and setSelectFirst reach the pages through that list, on the idea that the adapter hands out those same instances. After recreation that idea breaks. The FragmentManager restores the old page fragments under the tags FragmentPagerAdapter assigns, and the adapter probably reuses those restored ones without ever calling getItem. So the list holds fragments that are never attached, and records sent to them go nowhere.

My fix is to look up each position's restored fragment by the pager tag, "android:switcher:" plus the viewPager id plus the index. I reuse it when it is a CommissionRecordPageFragment and create a new one otherwise. That keeps index 0 as delivered and index 1 as non-delivered, and it needs no change to the adapter. The tag format is an internal convention of FragmentPagerAdapter, so it depends on that adapter. A test should recreate the activity, call setRecords, and check that the visible pages show the new data.